TypeMerger still builds merged integer-literal types and their intersection member sets through older helpers that the rest of the core is moving away from. It should follow the same creation path and empty-annotations value as its neighbours, and it must be constructible from outside the class.

When both sides are Signature2, the merge builds the member set from both. For COMMON_SUPER_TYPE it takes the union. For INTERSECTION_TYPE it copies lezA's members with MapUtils.toSet, then calls retainAll against lezB's members. It then wraps the result through TypeFactory.create(Environment.EMPTY, mergedLez, false). Nearby code now uses ListFactory4.EMPTY as the empty value and calls the dedicated type builders, so I am switching to Signature2.integerLiteralType with ListFactory4.EMPTY and keeping the false flag. That keeps one construction path for these types.

For the intersection I use toMutableSet. It gives a fresh mutable copy, so retainAll cannot change lezA's own members, and it drops the MapUtils dependency. I am making the constructor non-private and dropping @JvmStatic on dispatch. Java callers of a static TypeMerger.dispatch probably need updating, and that still needs a look. Tests should check that the intersection keeps only the shared members, that the union keeps all of them, and that lezA's members are unchanged after a merge.